In the screen-state receiver, the dialog pop-up path declares two local ServiceHandler variables, handler and handler2, that are read from this.service.serviceHandler and never used. They clutter the code and invite confusion about which handler the dialogs get. Remove them, leaving behavior unchanged.

Right now, after the shared preference timestamps are adjusted, the code reads this.service.serviceHandler into handler before calling SauStrategy.popUpZipDialog(context). It reads it again into handler2 before popUpRebootDialog(context). Neither local is passed anywhere. The zip and reboot calls take only the context. The app and Europe app calls read this.service.serviceHandler directly. So the two locals are dead reads. They probably just suggest that the zip and reboot dialogs once needed a handler.

I could have kept one local and passed it to the two later calls. That would change how those calls read for no real gain, so I'll simply delete both declarations. A plain field read has no side effects, so the dialog order stays the same: zip, reboot, app, Europe app, as the existing comment says. Nothing else in the file depends on these names. A test only needs to confirm that all four SauStrategy calls still run in that order, and that the last two get the service's handler.